When a web page asks to open the photo picker or the camera, the code checks whether the current web user info is missing by looking at the `diamond` field. That field is an int and says nothing about the user's domain. The check should instead tell whether a domain is known, so that a fallback user with the page-supplied domain is set up when it is absent.

In the picture/video picker handler and the `openCameraAccess` handler, the code calls `CommonUtil.isBlank(getWebUserInfo().diamond)`. When that is true, it builds a fresh `WebUserInfo` with id "0" and the `domain` taken from the page's extra data. The intent is plainly "no domain known yet, so use the one the page supplied." But `diamond` is a numeric field in `WebUserInfo`, and it has nothing to do with the domain. So the test does not actually check for a missing domain. I am switching both checks to `getWebUserInfo().domain`, which is a String, so `isBlank` applies naturally.

The same pattern appears in WebPageMall, WebPageLogin, WebPageRelease and WebPageModule, and they need the same fix. In WebPageModule, the local `int diamond` has to become a String read from `domain`. Once nothing reads `diamond`, I can drop it from `WebUserInfo`, provided no other code still uses it, which needs a search. A test should cover three cases: a null domain and an empty domain both trigger the fallback user, and a populated domain keeps the existing info.